The main screen no longer builds against the navigation and launcher helpers it calls. Several of those helpers now take different or longer parameter lists, the old result-page launcher is gone, and the cleanup tasks started in `onDestroy` are not accepted as coroutine blocks. The main activity needs to compile again while keeping its routing exactly as it is today. That covers the retake/retouch intro, the "mine" tab result page, tool launches from deep links, the restore result screen, and the three background cache cleanups. Until it compiles, the app cannot be assembled.

`MainActivity` still calls helper signatures that have moved. In `onDestroy` it launches three `CacheCleanupTask` instances, with indices 0, 1 and 2, on `Dispatchers.IO` through the global view model's `viewModelScope`. The compiler does not treat those task objects as a `suspend CoroutineScope.() -> Unit`, so the `block =` argument fails type checking. The splash screen has the same problem with `BootstrapTask`. There it is handled by casting the block explicitly to the suspend function type. I want the two screens to match, so I'll import `CoroutineScope` and apply the same cast to each of the three cleanup launches. Rewriting them as inline lambdas would also work, but it would duplicate whatever each task does internally, and the cast keeps the tasks as the single place that logic lives.

The retake paths call `MultiTypeHelper.openRetouchIntro(this, false)`. The helper now expects its full parameter list, including two nullable arguments and a trailing integer. I'll pass null for both nullable arguments, which keeps today's behaviour. The trailing integer is 68 from the DDL `RETAKE` branch and 100 from the deep-link `MundoFunc.RETAKE` branch. Its meaning is unclear from this file. It is probably a mask telling the callee which of the preceding arguments to treat as unset. I need to confirm against the callee that these values leave the intro opening the same way as before, with `false` still honoured.

`ResultPageLauncher.openResultPage` no longer exists, so the "mine" tab branch has to open the photos result through `FeatureHelper.startPhotosResult`. It passes the activity, the request id, a run of nulls, a 0, and 508 as the last argument. I'll only swap the launcher. The surrounding `requestId.isBlank()` check and the `MainLaunchCoroutine` path on IO stay untouched. I also need to confirm that the nulls and the 0 map to the defaults the old launcher used.

`MundoBean` is built with null as its fourth argument. That field probably no longer accepts null, so I'll pass an empty string. Anything downstream that checks that field for null would now see "" instead, so `o06f.p` and its consumers still need a look to make sure they treat blank like absent.

`AppNavigator.startRestoreResult` gains a trailing integer parameter. I'll pass 0 in the branch that has a local `originPath`. The IO fallback branch is unchanged here, but if it eventually calls the same navigator method, that call needs the same treatment elsewhere.

Beyond a clean build, a test should pin down each route. Both retake triggers should land on the retouch intro. The "mine" tab intent with a blank request id should reach the photos result, and the non-blank path should still go through the coroutine. A tool deep link should deliver a `MundoBean` carrying the tool type, style id and category id. The restore notification with an origin path should open the restore result with its request id and result URL intact. Destroying the activity should still schedule all three cleanup tasks on the IO dispatcher.